CosmosWorker still gets its collaborators from the old in-house component layer: AppComponentOwner, ComponentLocator, ComponentScope, ScopedComponentOwner and ClassRefs. The project is moving its workers onto Koin, and AvenueWorker, UpsWorker and MspProtocolWorker are being moved in the same sweep. Once that sweep is done, CosmosWorker would be the only worker still tied to the old API, and those bindings may not be registered there at all. The worker should resolve CosmosRequestFactory, CallbackRegistry, EventTracker, CosmosMergerValuesKey and CosmosSchemaKeyProvider through Koin. Its work results, events and stored values must not change.

Today CosmosWorker implements AppComponentOwner. Its getAppComponent() returns ComponentLocator.current().getComponent(). In doWork() and in the method that stores merged values and the schema, it checks whether it is a ScopedComponentOwner. If so, it uses that scope; if not, it uses getAppComponent().scopes.root. It then calls get(ClassRefs.of(X.class), null, null) on the chosen scope. The response-code branch and the IOException branch work a little differently. They skip the scoped check and go straight to the root scope to fetch EventTracker, which builds a payload and tracks "digi_parenting_cosmos_settings_received".

The need comes from the wider move to Koin. The sibling workers are switching from their own component interfaces to KoinComponent and KoinScopeComponent. Their lookups now go through getKoin().getScopeRegistry().getRootScope().get(Reflection.getOrCreateKotlinClass(...), null, null). Unless this worker follows the same path, its dependencies could come from a graph that nothing populates any more.

I will make the class implement KoinComponent. getKoin() returns KoinPlatformTools.INSTANCE.defaultContext().get(), the same body UpsWorker uses. I am keeping the existing shape of the code: test instanceof KoinScopeComponent, use its getScope() when that holds, and otherwise fall back to the root scope. I could collapse everything into plain root-scope lookups, since this class never implements KoinScopeComponent and so the check is always false. I am not doing that, for two reasons. Keeping the branch keeps behaviour identical if a scope is ever added, and it matches the pattern the other workers use, so reviewers can read them side by side. For the same reason, the EventTracker call sites keep going straight to the root scope rather than gaining a scoped check. Class references become KClass values through kotlin.jvm.internal.Reflection, because Koin's Scope.get takes a KClass plus a qualifier and parameters, both null here.

On imports, I drop AppComponent, AppComponentOwner, ClassRefs, ComponentLocator, ComponentScope and ScopedComponentOwner. I add Koin, KoinComponent, KoinScopeComponent, Scope, KoinPlatformTools and Reflection. The local variables typed ComponentScope become org.koin.core.scope.Scope, and that includes schemaScope in the storage method.

There are edge cases. getKoin() depends on a Koin context already having been started when WorkManager runs the worker. If no context exists, defaultContext().get() will probably throw, where the old locator failed in its own way. Application startup still needs a look to confirm Koin starts before any work is enqueued. All five types must also be declared in a Koin module, or resolution fails at runtime. The old graph registered them somewhere; the Koin modules still need checking for that. The order of lookups stays the same. CosmosRequestFactory and CallbackRegistry are still fetched before the input data is read, so they are resolved even when the input is invalid.

A test should start a Koin context with fakes for the five dependencies and run the worker with each outcome. A 403 response must give a Failure carrying JWT_CREDENTIALS_EXPIRED. The other response code and the IOException path must give Success and record a "digi_parenting_cosmos_settings_received" event whose payload holds the response code. The successful parse path must write COSMOS_MERGER_VALUES and COSMOS_SCHEMA into the fake stores. A second test should confirm that a missing binding fails loudly rather than quietly skipping the work.